The top-half crop fails on images that are wide but short. When an image's height is less than half its width, the crop asks for more rows than exist, and the load throws. Such images should return the whole image uncropped.

TopHalfBitmapCallable.call loads the bitmap through the transform's bitmap loader and crops to a height of width / 2 from the top. When the image's height is below width / 2, for example a panorama, that height goes past the bitmap's bounds. Bitmap.createBitmap then probably throws an IllegalArgumentException, because y + height must not exceed the source height. So any wide, short image breaks the whole load.

The smallest fix is to clamp the crop height with Math.min(width / 2, height). That keeps the current behaviour for every image tall enough and returns the full bitmap otherwise. I won't scale or pad, since callers probably expect pixels from the source. One edge case stays open: a bitmap 1 pixel wide gives width / 2 = 0, and that probably still fails, as before. Tests should cover an image taller than half its width (cropped to width / 2), a very wide, short image (full height returned without error), and the case where height exactly equals width / 2.